The goods search results screen still sends its network requests over plain HTTP. This covers loading the recommended ("more push") goods, the goods search or shop goods listing, and the filter options for a shop or for the whole system. The rest of the app is moving to HTTPS for its API calls. This screen should follow, so that searching, paging and filtering keep working against servers reached over HTTPS. The query parameters and the handling of responses should stay exactly as they are. Only the scheme of these requests should change.

In this activity, every request builds its full endpoint URL inline with an "http" scheme and passes it to HttpClient.post. There are five such calls. The morepush request pages through recommended goods using page_index, page_size and is_last. The search request uses a ternary on sourceFlag: "shop" goes to the shop goods endpoint, anything else goes to the general goods search. The filter loader posts to the shop filters endpoint when there is a shop_id. Otherwise it posts to the system filters endpoint, and that one call is made without the extra true argument. The need is simply that these calls use HTTPS, matching the other screens being moved at the same time. My guess is that the backend is standardising on HTTPS, or that cleartext traffic will no longer be allowed, but I'm not relying on either.

I could pull the scheme and host into a shared base URL constant, since the same prefix repeats everywhere. That is a wider refactor, though. The sibling files changing alongside this one still inline their full URLs, and they use several different hosts. So I'll keep the edit to the scheme alone and leave each call's shape untouched. That includes the casts to PostRequest, the true flag where it already appears, and the params("params", ...) payloads. The callbacks stay as they are too: JsonCallback, and LoadingCallback for the filters.

The edge I must not miss is the ternary. Both branches need switching, or shop searches and general searches would end up on different schemes. The system filters call also needs attention, because it is easy to overlook: it is the only one in the file without the second argument, and it has no params. After this, I still need to search the project for any remaining "http://" API literals, because other files are changing too and some may be missed. Anything that builds image or share URLs on its own probably also deserves a look.

A test, even a manual one, should confirm the following. Every request from this screen goes out with the https scheme, to the same path as before. For sourceFlag "shop" and for a non-shop value, the correct one of the two search endpoints is hit. The shop and system filter paths are both exercised. The paging parameters, including is_last being "1" only when page_index equals totalPages, are unchanged.